The favorites, praise and browse-history fragments no longer line up with the shared APIs they build on. The base list fragments, the trend view holder, the favorite and content services and the share-price presenter now use different names and accessors, so these fragments use outdated names and fall out of step with each other. For example, the factories are called `create`, `newInstance` and `newInstance5`. Bring the favorite trend fragment, and its siblings, in line so every fragment is built through `newInstance()`. Behaviour must stay exactly the same: same hidden buttons, same share-price subscription, same id resolution.

The favorite trend fragment builds itself through a companion `create()` and keeps its list adapter in an inherited `mAdapter`. In `initAdapter` it subclasses `TrendListAdapter` and, on every `convert`, hides `llShare`, `llComment` and `llAgree`. It reaches those views through `holder.getViewBinding<ItemCircleTrendComplexBinding>()`, which is why it imports that binding class. It loads data with `FavoriteService.getTrendFavoriteList`. It wires the recycler view through `TrendRecyclerViewHelper.setup`, both in `setupRecyclerView` and again in `onDarkModeChanged`. It reads the share-price presenter's observer as a `lifecycleObserver` property.

The surrounding APIs are being unified, so none of those spellings fit any more. The base favorite fragment probably exposes the adapter as `adapter`. The praise trend fragment already uses that name when it casts the inherited adapter to `TrendListAdapter`. The service method is now `getTrendList`. The presenter exposes `lifecycleObserver()` as a function. The praise fragment has stopped calling it through `getLifecycleObserver()`. The factory should be `newInstance()` everywhere, so callers that build tabs can treat every fragment the same way. I need to check every call site of `ProFavoriteTrendFragment.create()`, and of the other renamed factories, because a missed caller simply won't compile.

For the view holder, I'd rather use its typed `viewBinding` than keep the generic `getViewBinding<T>()` call with an explicit type argument. That removes the need for the `ItemCircleTrendComplexBinding` import and the risk of naming the wrong binding type. I still need to confirm that `TrendListViewHolder.viewBinding` is typed so that `llShare`, `llComment` and `llAgree` resolve. Presumably it is, if the other trend fragments compile against it.

The list wiring moves from the static `TrendRecyclerViewHelper.setup` to `mRequestManager.attach`. That is probably a member provided by the base fragment, much as the praise fragment uses a `presenter`. Whether it is set up before `setupRecyclerView` runs still needs a look. I keep the `as? TrendListAdapter ?: return` guard in both places. If the cast fails, neither the attach nor the share-price observer is registered, as the existing comment says. The local is still called `mAdapter`. With the field renamed, it no longer shadows anything, so it's harmless, and I leave it alone to keep the change small. Dark-mode handling still re-runs the same attach after `super.onDarkModeChanged`.

`resolveIds` keeps its logic and only switches to `adapter`. It returns null when `adapter?.getData()` is null or empty, or when `positions` is null or empty. Otherwise it returns a possibly empty set, skips out-of-range positions, and skips items whose first company id is null or empty. The null-safe call on `adapter` stays as written. `getFavoriteIdAt` and `getFavoriteTypeAt` still index `adapter.data[position]` directly, so an out-of-range position still throws, as before.

The same renames run through the interpretation, praise-answer, praise-trend and browse-history fragments. In those, `ProContentApi` is now obtained with `create()`, titles come from `getTabTitle()`, and `DynamicListAdapter` takes arguments through `setArguments`. A test should check four things. First, the factory returns a fragment with non-null empty arguments. Second, bound trend items in the favorites list have share, comment and agree hidden, including after recycling. Third, the share-price lifecycle observer is registered once `setupRecyclerView` runs. Fourth, `resolveIds` returns null for empty data or positions, and ignores out-of-range positions.